The app now has two new dialog layouts, a traffic restriction notice and a parking update prompt, but the data binding mapper does not know about them. Inflating either layout through data binding fails, and their alert text variable cannot be looked up by name. Both dialogs should bind like the existing components.

DataBinderMapperImpl keeps a registry. Each layout resource ID is paired with its tag string and a binding constructor through add(), and BR_NAMES maps BR variable IDs to their names. Today it registers the loading components, the confirmation message, the payment cancel binding and a few others, but not dialog_traffic_restriction or dialog_parking_update. So asking the mapper for either layout returns nothing. The fix is to register both layouts with TrafficRestrictionBinding::new and ParkingUpdateBinding::new, import those classes, and add BR.alertText to BR_NAMES so that name-based variable lookup resolves.

I'm keeping the existing add() pattern rather than building any special-case lookup, because every other layout goes through it. The tag strings have to match the layout file names exactly, since the tag is probably checked at inflation time. Elsewhere, the binding classes, the layout XML and the alertText BR entry need to exist and agree; all of that still needs a check. A test should inflate both layouts through the mapper, confirm it returns the right binding types, and confirm that BR.alertText maps to "alertText".